Saving a GIF from the image-to-GIF screen can leave an empty or half-written entry in the gallery. This happens when the file cannot be opened for writing or the copy fails partway through. The user sees the "保存失败" toast but still finds a broken item in Pictures. A failed save should leave nothing behind, just as saving a bitmap through the common utilities already does.

Today `save()` in `HpImgToGifMainActivity` builds its own `ContentValues`: the file's name, "image/gif", and the Pictures relative path. It inserts them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then opens an output stream and copies the GIF file in. If the insert returns null, an `IOException` gets the failure toast, and nothing was created. But once the row exists, a null stream or a copy error also throws, and nobody deletes the row. `DownBitmap.saveBitmap2File` already handles this case: on an `IOException` it calls `resolver.delete(uri, …)` and rethrows. It is bound to `Bitmap.compress`, though.

Rather than copy that cleanup into the activity, I'll split `DownBitmap` into a general `saveToPictures(context, displayName, mimeType, write)` that inserts, opens the stream, runs `write` inside `use`, and deletes on failure. `saveBitmap2File` then becomes a thin wrapper and keeps its old name defaulting and PNG/JPEG choice. The activity passes the file name, "image/gif", and a lambda that copies the file's input stream. That drops the `ContentValues`, `Environment` and `MediaStore` imports from the activity. The activity still catches `IOException` for its toast. A test should make the write throw and check that no row remains, and check that a good save still returns a usable uri.